The secret photo details screen reads its lock state and password from a separate `settings` object. The rest of the private-gallery and safe-message screens are moving to the shared stat source. This screen should decide whether to verify in the same way, from the same stored values, so the locks behave consistently everywhere.

Today `SecretPhotoDetailsActivity` gives `settings` to `SinglePhotoMovePresenter`. In `onDataChanged` it derives `needVerifyPassword` from `settings.isVerifyEnabled()`, `isVerifyOnce()`, `isVerified()` and `getPassword()`. The add screen and the private gallery are to make the same decision from `statSource`: `isSecretPhotoLocked()`, `isSecretPhotoLockedOnScreenOff()`, `isUnlockSecretPhoto()` and `getMemoAnswer()`. If the details screen keeps its own source, it can disagree with the gallery about whether the album is locked or already unlocked. I keep the rule exactly as it is: verification requires a non-empty password and the lock on, and in screen-off mode a prior unlock skips it. I only swap each accessor for its `statSource` counterpart and pass `statSource` to the presenter.

`SinglePhotoMovePresenter`'s constructor probably needs to accept the stat source type, so I still need to check it. A test should pin four cases: an empty memo answer never verifies; lock on without screen-off mode verifies; in screen-off mode an unlocked album skips verification; in screen-off mode a still-locked album verifies.